Fragments currently report their navigation action, additional action and tab panel as bare integers, such as 0, 1, 4 or 5. Readers cannot tell what a value means, and a typo silently selects the wrong tab or action. Every fragment should use named, shared values instead, with behaviour unchanged.

Each fragment implementing MainFragment overrides getNavigationActionType, getAdditionalActionType and getTabPanelId and returns a literal. ReportsFragment returns 0, 0 and 4. Elsewhere 0 seems to mean "no action", 1 "back", 5 "home" and 2 "show add doctor visit". Tabs appear to be fit 0, medication 1, doctor visit 3 and report 4. The meaning lives only in whatever code consumes these numbers, probably the activity and the tab panel, so I need to confirm each mapping there before replacing anything. Action codes belong with ApplicationCore and tab ids with TabPanelView. I will take the names from those two classes rather than redefine them in each fragment.

The values must stay identical, so every constant has to equal the literal it replaces. I also have to sweep every fragment, including the ternary on isTablet in the detail and add screens, and add the imports. A test should check that the constants keep their old numeric values and that each fragment still reports the same tab and actions.